The shared view-model base classes now expose the host activity and the domain model as Kotlin properties, and the old getter functions are gone. The add-member screen still overrides and calls those old functions. It needs to build against the new bases and keep working as before: it should list the project's members and invite someone only when an address and a loaded project exist.

Today AddMemberViewModel overrides getHostActivity() and reads the project through getModel() in two places. onModelLoaded refills the members list and notifies the adapter on the UI thread. invite() returns early when there is no project or no email. BaseViewModel now replaces getModel/setModel/getModelId/setModelId with protected model and modelId properties, and moves the listener re-registration into the modelId setter. The other view models switch to an overridden hostActivity property, so I make the same change here.

For the project, I keep the constructor's projectId as a private val and look the Project up by that id with BaseMeisterModel.findModelWithId. I do not go through the inherited state, because I'm not sure what model means on this RecyclerViewViewModel. Looking it up by id ties both uses to a stored project row. The nullable result keeps the early return in invite() and the safe call in onModelLoaded. One edge still needs a look: if the constructor id was a local id that the base later swaps for a remote one, the lookup still uses the original projectId. Tests should check that members are filled after onModelLoaded, and that invite() stores nothing when the email is empty or the project cannot be found.